The phone-verification callbacks look up their strings and colours through a separate `ResourceIds` holder. That holder has nested `StringIds` and `ColorRes2` classes, and its naming is unclear. It sits beside the standard generated `R` class, so the same resource can be reached two ways, and readers have to work out how the two relate. All of these callbacks should point straight at the app's normal resource references, so that strings like the send-success toast and colours like `kyc_default` come from one obvious place. Behaviour should not change.

Right now `PhoneVerifyCallback.onSuccess` does three things with `ResourceIds`. It shows the `send_code_success` toast through `ResourceIds.StringIds`. It formats `email_verify_info` with the formatted phone number. It colours `tvResendTxt` with `ResourceIds.ColorRes2.kyc_default`. Its sibling callbacks use the same holder: `ResendCodeCallback`, `PhoneVerifySendCallback` and `SendCodeCallback2`. Some import the nested classes directly and others go through the qualified name. The cause is only the indirection. The resource names match the entries in `R.string` and `R.color`, so the holder probably just mirrors the generated IDs.

I'm going to import `com.cynetia.baneks.R` and use `R.string.*` and `R.color.*` in each callback. I'm not keeping `ResourceIds` and fixing its naming, because a second ID table has to be kept in step by hand and gives nothing the generated class doesn't. I'm also not mixing the two styles across files, since that would keep the confusion. Every reference has to resolve to the same name it had before. In this file that means `send_code_success`, `email_verify_info` and `kyc_default`. In the others it also covers `phone_number_verify_info` and `no_sms_code`. If the holder ever mapped a name to a different resource, the swap would quietly change the UI, so I need to check that mapping rather than assume it.

Other callbacks in the same package, and anything else importing `ResourceIds`, still need a look. Only once nothing references the holder can it be removed. The logic around the lookups stays as it is, including the null check on the countdown timer and the visibility and enabled changes. A test should confirm that after a successful send the toast text, the verification info text and the `kyc_default` colour on `tvResendTxt` are the same as before. Beyond that, compiling with no remaining `ResourceIds` references is the main check.